The document archive class no longer builds against the rest of the app. The settings class that holds folder helpers has a new name, the document model exposes different method names for loading its thumbnail, its name, its path and its page count, and the dialog code uses builder calls with unclear short names instead of the standard ones. The archive needs to work with those APIs again and keep its current behaviour. The screens that list documents also need a way to empty the shared list in place, so their adapters show nothing.

This class keeps a static list of `Document` objects for one category folder and mirrors changes to disk. Right now it statically imports its folder helpers (`appRootDir`, `currentDocumentPath`, `setupDocumentDirs` and the rest) from `Settings.DocumentStorage`. Another file already imports `Settings.AppFolders`, so I move all eight static imports to that class. Behaviour does not change because the member names are the same.

The calls on `Document` also have to follow the model. When documents are reloaded or a new one is made, the thumbnail is built with `refresh()`, and I replace that with `loadBitmap()`. The log line after each load uses `getDescription()`, which becomes `getName()`. In `renameDocumentAt`, the two `update(...)` calls become `setFilePath(...)`. The order stays the same: set the new name, load the bitmap, then point the path at `currentDocumentPath+"th000.jpg"`. The comment still applies, because this depends on `currentDocumentPath` already pointing at the renamed document. Page counts are stored with `setPagesCount` and read with `getPagesCount`, and both become `setPosition`/`getPosition`. That name is odd for a page count. What matters is that `setDocumentPages` and the loop that removes empty documents use the same pair, so "zero means empty" still holds. I still need to check in `Document` that this is the field the page count now lives in, and not something else.

`showMessageDialog` builds its `AlertDialog` with short, unclear calls: `.b(message)`, `.a(R.string.Ok, …)` and a final `.b()`. This is the same pattern the settings and archive activities are moving away from. I replace them with `setMessage`, `setPositiveButton` and `create`. That matches how those files map the same calls, so the dialog keeps its message, its Ok button with an empty handler, `setCancelable(true)` and the transparent window background.

In the create-folder path, after `setupDocumentDirs`, `reloadDocuments` and `DocumentCatalog.loadCategories`, the code calls `DocumentSession.loadDocument(context, DocumentSession.pages.size(), callback)`. The session loader now expects a document path, and `currentDocumentPath` is probably what `setupDocumentDirs` has just set. I pass that. I need to confirm the signature in `DocumentSession` and that the path is set before this call. If it is not, the wrong document gets loaded.

The adapters over `documents` need an empty state. I could assign a new `ArrayList`, but adapters built over the old instance would keep showing stale entries. So I add a static method that calls `documents.clear()` on the existing list. The static field keeps its identity, and a `notifyDataSetChanged` on any adapter reflects the change. The callers that use it still need to be wired up separately. The other files also move listener imports to `Utils.callbacks` and rename `DocumentPages` to `DocumentSession` plus `getThumbPath` to `getThumbnailPath`. Nothing here uses those, but the whole project must compile together.

Tests should check several things. Reloading gives one document per folder, with the page count set to half the file count and a bitmap loaded. After renaming, the stored path ends in `th000.jpg` under the current document path. The empty-document sweep removes adjacent zero-page entries, since the index steps back after each removal. Clearing leaves the same list instance, now empty. The message dialog shows its text with a single Ok button and can be cancelled.